Two private helpers in P2PSdk have parameter names that don't match what they hold. The timeout given to initRequest is called `page`. The login user passed to startLogin is called `remotePort`, and its timeout is called `time`. Readers get misled. Rename the parameters to match their roles, with no change in behavior.

In initRequest, the second argument is only used as the delay for `request.getTimer().schedule(...)`. So it is a timeout in milliseconds, yet it is named `page`, which suggests pagination. In startLogin, the first argument is put into the `(User){...}` field of the login OML sent through `ObjectRequest(serverName, 32, ..., "pgLogin")`. So it is the user identifier, not a remote port. The `Long time` argument sets the duration of the CountDownTimer whose onFinish treats `loginState == 1` as a login timeout, so `timeout` is the honest name.

This should be a pure rename: `page` becomes `timeout`, `remotePort` becomes `user`, and `time` becomes `timeout`. I'm keeping the types (long and Long) and the signatures as they are, so callers in this file need no changes. I'm not touching the OML format, the 100 ms tick interval, or the timer logic. Each parameter is used only inside its own method, so nothing else needs updating. A test isn't really needed beyond checking that it compiles and that login and request timeouts still fire as before.